The payment web screen and a few related screens carry small readability problems that make the code harder to maintain. There are misspelled names (urlConection, toGooglePaly, vaule), raw strings such as "android.intent.action.VIEW" where a framework constant exists, a colour written as "#00000000", and bare 1 and 2 in the orientation logging. There are also throwaway locals like intent1, intendt and content_url. I want this cleaned up so the code reads clearly and uses the platform's named constants. Behaviour must not change: every link, payment hand-off, browser open and dialog has to work exactly as it does today.

In MLPayWebActivity, almost every place that opens an external target builds its Intent with the literal "android.intent.action.VIEW". That covers the alipay scheme handling in shouldOverrideUrlLoading, the fallback that opens the Alipay download page, startPayActivity, openUrl, the "qq" case and the "browser" case. The WebView background is set with Color.parseColor("#00000000"). The URL parameter of shouldOverrideUrlLoading is called urlConection, the helper that opens the market listing is toGooglePaly, and putAway takes a parameter named vaule. None of this is broken. It is just noisy and invites copy-paste of the misspellings.

Each replacement I have in mind has exactly the same value, so the runtime effect is nil. Intent.ACTION_VIEW is the string "android.intent.action.VIEW". Color.TRANSPARENT is 0, which is what parsing "#00000000" yields. In onConfigurationChanged the logs print String.valueOf(2) and String.valueOf(1). Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT are 2 and 1, so logging the constants keeps the output identical and says what the number means. I considered removing those log lines entirely, but that would change behaviour, even if only in logcat. Renaming is the smaller step.

The renames are local. urlConection is a parameter of an anonymous WebViewClient method, so renaming it to url touches only that body. In the surrounding activity, "url" names other parameters and locals, but those live in separate methods, so nothing is shadowed inside the override. toGooglePaly is private to the same anonymous class and is only called from handleCatch, so renaming both together is enough. putAway is public, which means the signature rename is fine because parameter names are not part of the Java call contract. Its anonymous inner class uses vaule once, in the MLAdWebViewsActivity.startAction call, and that has to follow.

I also want to collapse the three-step Intent setup, where content_url is parsed into a local and then set, into a direct setData(Uri.parse(...)). In openUrl and the "browser" case the parse happens at the same point in the sequence, so any exception from getString still fires in the same place. I am renaming intent1 to browserIntent. I need to check that no other content_url or intent1 remains in that switch scope that relied on the old names.

The same cleanup belongs in the sibling files so the code base stays consistent. MLAdWebViewsActivity has its own urlConection parameter and the same transparent background. Its static startAction names its Context parameter mContext, which reads like a field, so it should become context. ServiceListAdapter has intendt, intent1 and content_url1 around VIEW intents. MLUpdateActivity has redundant MLUpdateActivity.this qualifiers and single-use locals. GameActivityAdapter has one-letter strings t and c. I will keep each of these mechanical and leave control flow alone.

No unit tests exist for these screens as far as I know, and the changes are not observable through behaviour. So verification is a clean compile plus a manual pass. Tapping an alipay link should still launch Alipay, or show the install dialog when it is missing. Http links should still load in the WebView. The qq and browser JS actions should still open externally. The pay-page transition to the ad web view should still receive the URL passed through putAway. If I add a test, it should check that shouldOverrideUrlLoading returns false for http and https and true for alipay and weixin schemes.